Opening the details of a stop lands on the wrong page when the route has sections after the one holding that stop: the page is pushed forward by one for each later section. The details view should open on the stop's own page, so users see the stop they chose.

Right now `getPosition` walks every section and its stops. Each stop increment is guarded by `found`, but the section increment is unconditional. So every section after the match still adds one. With sections [a, b] and [c], stop b comes out as 4 instead of its page, 3. Stop c gives 5 either way because nothing follows it. The fix is to guard the section increment with `!found` too, so counting stops at the first stop whose name matches. I could break out of both loops instead, but the same guard keeps the loop shape and matches the existing per-stop guard. With no match, every section and stop is still counted, and the first matching name still wins when names repeat.

`RouteDetails` builds the same position in its own loop when a stop is picked, guarded by `titleFound`. It has the same unconditional section increment and needs the same fix, or the two paths will disagree. The start marker keeps position 0. I'll update the doc comment so its example reads 3 and 5. A test should pin down three cases: a stop in an earlier section of a route with more than one section, a stop in the last section, and a name that matches nothing.